The Parcelable wrappers for our settings models, such as AccountInfoModel, talk to the parceling runtime through classes and methods with unclear one-letter names: k.a.a, e_2, f_2, and calls like c, e, a, d, b, g and f on the registry. Nobody can read what write() and read() do with object identity without guessing. These wrappers should be written against the Parceler runtime's own named types, so the code is readable and clearly tied to the library the models use. The parcel layout and behaviour must not change.

Today the wrapper implements Parcelable plus a generic interface called e_2. It makes a fresh registry of type `a` for each top-level writeToParcel and for each createFromParcel. In write(), `registry.c(model)` returns an identity, or -1 if the model has not been written yet. A known model is written as that int alone. Otherwise `registry.e(model)` assigns a new int, which is written first, followed by the fields. In read(), the leading int goes to `registry.a(identity)`. If that is true and `registry.d(identity)` is also true, an f_2 is thrown with the instance-loop message. If only the first is true, `registry.b(identity)` returns the cached object. If the identity is new, `registry.g()` reserves a slot before the nested reads. Once the model is built, `registry.f(...)` binds it under both the reserved value and the identity.

The logic is sound. The problem is that none of the names say what they do. I have to work out the meaning from how each call is used. The usage matches Parceler's runtime API exactly: e_2 is ParcelWrapper, `a` is IdentityCollection, and f_2 is ParcelerRuntimeException. On the registry, c is getKey, e(Object) is put, a(int) is containsKey, d is isReserved, b is get, g is reserve, and f(int, Object) is the two-argument put. So I will import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call the named methods. One alternative is to keep the one-letter types and only add comments. That leaves the code still depending on names nobody can read, and it does not show the link to Parceler, so I prefer the real types.

One detail needs care. Two different letters both become put. put(model) returns the newly assigned int that write() sends first. put(int, model) binds a finished object to a key in read(). I need each call site to pick the correct overload, or the reserved and identity keys will not resolve. The exception text stays exactly as it is, misspellings included, because it is part of the thrown exception. I also leave the order of the leading int and the fields alone. The class comments insist that write() and read() match field for field, and this work does not touch field handling.

This is not confined to one file. AccountSfaModel, NotificationsConfigResultUserModel and PasswordChangedModelState have wrappers with the same pattern, some using fully qualified k.a names inline instead of imports, and probably more models do as well. All of them have to move together. Nested read() and write() calls pass the registry between wrappers, so a mix of registry types would not compile. I also need to check that the Parceler runtime dependency is actually declared in the build.

Some comments still describe "a new `a`" being created per top-level write. They deserve a look once the type is IdentityCollection. That is wording only and has no effect on behaviour.

For tests, I want a round trip of AccountInfoModel through a real Parcel that gives back equal field values, with null strings coming back as null. A second test should write a model that holds the same nested instance twice and check that both references come back as one object, which exercises getKey, put and get. A third should confirm that the first int in the parcel is the identity. A check that the same parcel bytes still decode with the new wrappers would pin down that the layout did not change.